Opening the article actions sheet in "add to favourites" mode counts as a like toward the daily reward mission, even if the user closes the sheet without adding anything. A like should count only when the user actually adds the article to favourites. Otherwise mission progress is inflated.

Right now, the sheet's view setup ends by calling loadFavoriteStatus whenever isAddNewFavorite is true and userSession2 is non-null. A comment there says the reward action is reported when the sheet opens in add mode, not when the user taps. So a long-press that opens the sheet and then a dismiss still reports a like. I'll remove that call from setup. Instead, I'll call loadFavoriteStatus in the add branch of the favourite handler, right after favoriteViewModel.markFavorite(news) and before logging the "add" event. The delete branch stays untouched.

One edge case needs care. The old call was gated on userSession2 being non-null, and the new call site doesn't carry that gate. So I still need to check whether loadFavoriteStatus handles a missing session itself. The test should register a user and confirm the like_3_readings progress is 0. It should then open and dismiss the sheet and confirm progress is still 0. Finally it should open the sheet again, tap favourite, and wait for progress to reach 1.